Report type IDs such as 1010, 1012, 2020 and 4070 are hard-coded as bare numbers in the time-range day-limit switch and in several other places. Readers cannot tell which report each number means, and the values can drift apart between files. Each check should name the report type it refers to.

In ReportTimeRangeFragment the switch on reportType sets maxDays using bare literals. 1012 and 2020 get 7200. 1010, 2010 and 8001 get 32. 1080, 1081 and 1082 get 3600. 4070 gets 216. Any other type has no limit. Report, ReportBasePresenterImpl and ReportPreviewFragment branch on the same numbers, and I plan to switch them to names as well. I will refer to the named int constants on ReportTypeFragment, such as TYPE_ACTIVITY_SUMMARY, TYPE_CRUISE_COMPUTER and TYPE_VEHICLE_STATUS_DISTANCE, so every file shares one definition. A local enum or a per-file set of constants would only move the duplication around.

Case labels in a switch need compile-time constants, so these have to be static final ints. The constants must keep exactly the numbers they replace. Otherwise a type could drop into default and lose its day limit without any warning. The grouping and the maxDays values stay as they are. A test should check that each named type still maps to the same maxDays and that an unlisted type still has no limit.